When the yyb server-mapping config contains an element that is not a JSON object, or an object with no ServerList array, parsing throws a NullPointerException and the whole initData load falls into its general catch. Instead, malformed entries should be tolerated so the remaining config still loads.

Right now the loop over yybArray takes optJSONObject(i) and calls optString on it directly, then takes optJSONArray("ServerList") and loops on its length. Both opt calls return null when the element or key has the wrong shape. The existing comment says as much: the NullPointerException is not caught locally and ends up in initData's general catch. That means one bad entry throws away the whole mapping, and anything initData would have parsed after it. I would rather degrade per element. For a non-object element there is no Yybdm to attach anything to, so skipping it with continue makes sense. For an object that lacks ServerList, I keep the mapping with an empty server list by guarding the loop condition with dataArray != null, rather than dropping the Yybdm.

I also update the comment so it matches this behaviour. getJSONObject(j) inside the inner loop can still throw if a ServerList item is not an object. I'm not changing that here, but whoever touches this next should look at it. Tests should feed in an array with a string element, an object with no ServerList, and a valid object. They should check that the string is skipped, the second object produces a mapping with an empty list, and the valid object still parses.